The authorization screens call the same shared building blocks (AuthorizationCard, OutlinedTextField and AuthorizationTextFieldNoRedact) with different, inconsistent argument names. For the card's back action, button label, enabled flag and click handler, and for a field's value, change callback, placeholder and icon, each screen uses its own names. This makes the components hard to reuse and review. I want one consistent parameter vocabulary across all these screens, starting with the send-password screen. Behaviour must not change: the read-only mail field, the hidden autofill email field, the password field and commit-before-enter must all work as they do now.

SendPasswordScreen passes AuthorizationCard the arguments onCLickSwipeBack, enterText, enterButtonEnabled and onClickEnter. Other screens name the same slots leftClick/rightText, onClickAction/isActiveAction, or onBackPressed/enableButton. The fields disagree too: here the calls use onValueChange, icon and leadingIcon, while other screens use value, hint, imageRes or leadingIconId. The components are probably being unified on one set of names, so every call site has to move to it, this file included.

For the card I use onBack, buttonText, buttonEnabled and onButtonClick. For the text fields I use text, onChangeText, placeholder and leadingIconResId. The values passed stay the same. The button is still enabled only while password.isNotBlank(). The click handler still calls autofillManager?.commit() before onCLickEnter(), and a null manager still skips the commit. The mail field keeps its empty change lambda, so it stays read-only. The 1.dp hidden email field keeps its no-op callback. The password field still gets isPassword = true and the ic_key icon. I rename arguments rather than add compatibility overloads on the components. Overloads would keep two vocabularies alive, which is exactly the problem.

The password field's semantics block marks it as a Password content type. ContentType is already imported, but the semantics contentType property also needs its own import for that assignment to resolve, so I add it. The other authorization screens (GA code, send code, recovery, create password) need the same renames. Any other callers of these components still need a look. A test should check that the enter button is disabled for a blank password and enabled otherwise. It should also check that the hidden email field and the password field stay in the semantics tree with their content types, and that onCLickEnter runs after the commit.